Several immunisation form screens read every illness and communicable-disease checkbox's label into a local string when saving, and then never use those strings. The saved symptom text comes from the accumulated buffers. This dead code clutters the save handlers and misleads readers. It should be removed, with saving behaviour left exactly as it is.

In MonthNineForm's save handler, the block under "CHECK BOX FOR ILLLNESS" and "CHECKBOX FOR COMMUNICABLE" assigns fever, drycough, malaria, commothers and the rest from each checkbox's getText(). That is the label, not whether the box is ticked. The comment that follows says the stored value is each buffer joined with its free-text field, so these locals probably feed nothing. Before deleting them I still need to search the rest of the method for any later reference, because a leftover use would break the build. WeekFour, WeekTenActivity, OneyearSixActivityForm, OneYearformActivity, WeekSix and WeekFourteenActivity carry the same pattern under other variable names, so I clean them together.

I am only deleting the locals, not turning them into isChecked() reads. The real symptom capture already happens through the buffers, and wiring the labels in would change what gets saved. The checkbox fields stay, since the listeners still need them. The test to pin down is that a ticked fever and chills plus "rash" in the free text still saves "fever, chills,  rash", and that nothing ticked with empty text still saves a single space.